The console fragment's binding no longer exposes the text field as editorInput, so the extra-keys click handler will not compile. The TAB key should still insert a tab, and other key labels should still insert their text at the cursor in the console's input field.

In ActionClickListener's key-insertion case, the handler reaches into consoleFragment.binding.editorInput. If payload0 equals "TAB" it inserts "\t" at getSelectionStart(). Otherwise it inserts the label text at the same spot. The console layout's text field is being renamed so the generated binding field becomes input. That leaves the old editorInput references dangling. The right fix is to retarget these calls to binding.input. Keeping a second alias in the layout would only preserve a stale name. The insertion logic stays the same: insert at selection start, leaving selected text in place.

Other call sites that still use editorInput probably need a search, including other listeners and the fragment itself. A test should confirm that tapping TAB puts a tab at the cursor in the input field. It should also confirm that another key label is inserted there without replacing a selection.